When the applet parses a record, the 4-byte main code and the 2- or 4-byte map code can come back wrong if the underlying stream delivers fewer bytes than requested. Each code field should be read completely, or parsing should fail clearly rather than silently using partial or stale data.

Right now the record parsing calls di.read(bInteger) for the main code and di.read(bShort) or di.read(bInteger) for the map code, depending on mapCodeLength. The return value is ignored. read on a stream only promises at least one byte, not a full buffer, so on a network or buffered source a short read is possible. When that happens, the rest of the buffer keeps bytes from the previous record. bytesSwap and big_endianToLittle_endian then turn that mix into a wrong mainCode or mapCode, and the stream drifts out of alignment for every field after it.

The simplest fix is to switch these calls to readFully, which blocks until the buffer is full and throws EOFException if the stream ends first. I prefer that to looping on read and checking counts myself. The surrounding code probably already handles an IOException, but I still need to check how a truncated record now surfaces to the caller. A test should feed a stream that returns one byte per call and confirm the decoded codes match. It should also confirm that a truncated stream fails instead of producing a value.